When more connections are appended to a list that already has rows, the adapter reports the wrong thing. It says rows starting one before the new data changed, so the last existing row gets rebound and the new rows are never announced as additions. Appended rows should be reported as insertions right after the existing rows, so the list animates and binds them correctly.

Right now, when dataCount is at least 1 and newDataCount is bigger, the adapter calls notifyItemRangeChanged(dataCount - 1, newDataCount - dataCount). The comment's example, 10 rows plus 5, notifies 5 changed rows from position 9. That range covers positions 9 to 13. So the last old row is rebound for no reason, position 14 is never mentioned, and RecyclerView is told nothing was inserted. Its item count then disagrees with what it was told, which probably leads to missing rows, odd animations, or an inconsistency failure.

The fix is notifyItemRangeInserted(dataCount, newDataCount - dataCount). Positions start right after the last old row and the count is the number of new rows. I'm keeping notifyDataSetChanged for the empty-to-filled case, since nothing has been shown yet. I'll update the comment's example too. A test should fake an observer, append 5 rows to 10, and check for one insert at position 10 with count 5 and no change event.